After the gallery's multi-select tip has been shown once, the "already shown" state must be stored under the app's shared preference key for the private album guide. The guide is meant to appear only once; the current separate property means the shown state may not be recorded consistently.

In gridTipPresenter, once the tip has been displayed, the code opens the DataStore through PreferencesStoreHolder.getDataStore(binding) and sets a multiSelectEnableGuide property to true inside edit. That is a one-off flag with its own naming and polarity. The wanted behaviour is for the shown state to live under a key in the app's central key set. So I am importing PreferenceKeys and writing false to PKEY_SHOW_PRIVATE_ALBUM_GUIDE. The meaning flips: the key now reads "should show", and false means "already shown". I use that key rather than keeping the custom property so the setting lives with the other keys.

The read side has to agree. Wherever multiSelectEnableGuide is decided before this function is called, it probably needs to read the same key and treat a missing value as "show". Otherwise the tip either never appears or appears every time. A test should pin that a fresh store shows the tip once, after which the key is false and the tip stays hidden.